When the mail server can't be reached while a page of messages or thread envelopes is loading, the error is only printed. The listener is never told that loading has ended, so the screen waits forever behind its loading dialog. A failed load should end the wait just like a load that returns nothing, so the user can go on.

Today both background loaders in EmailManager (the one that reads the message count and calls getMessages, and getThreadsFromMessagesthreaded, which fetches envelopes) catch MessagingException and only call printStackTrace. The MessageRetrievalListener never hears back. The caller, probably GmailActivity, sets a loading status and waits for a finish callback that never arrives. I could pass the exception back through a separate error callback, but the listener interface has no such method. Adding one would mean changing every implementer. Calling listener.messagesFinished(0) reuses the path the activity already handles for an empty result, so it stops waiting and shows nothing.

One edge case: messagesFinished comes on the worker thread, the same as successful results already do, so the activity's existing handling should cover it. The activity also has to cope with an empty result, for example a thread with no uids. Its page state needs a look too: it should clear threadList and keep index from dropping below zero. A test should load a page, stop the mail server, press next, and assert that the loading dialog stops showing. The comments in EmailManager need updating to say the listener is now notified.